When a new fence scene is saved while the app is running, the geofence service keeps the scene list it loaded at creation, so arriving at the new place triggers nothing. Restarting the service should pick up the newly stored scenes so new fences fire.

BaiduEnclosureService's onStartCommand currently just defers to super, so the scene list is whatever it parsed earlier, probably at creation. The main screen does store a fresh scene_info string after a save and starts the service again, but that second start is ignored. I want onStartCommand to reread scene_info from the db helper and, when it isn't empty, run parseScenes again. An empty value should leave the current scenes alone rather than clear them. I still need to check that parseScenes replaces the old fences instead of adding to them, so a restart doesn't register the first scene twice.

For the test I extend the existing FenceAlarmTest case after the 离开公司 check. It saves a second fence scene, 到达商场, through SceneJobsTest.saveFenceScene and writes the listed scenes to scene_info the same way the main screen does. Then it sends a second start command through the shared controller and moves to the new spot. The test must see the 到达商场情景开启成功 toast. To reach the controller from another test class, fenceService in SceneJobsTest has to become public.